The enlarged tap area around the back button in the "love introduced" dialog doesn't work. Taps just outside the small icon don't dismiss the dialog, so the button stays hard to hit. The area should extend about 20px beyond the button on every side.

In LoveIntroducedDialog the code calls back?.getHitRect(rect) right after finding the views. It then insets the rect by -20 on each side and builds the TouchDelegate at once. Only the assignment to the parent's touchDelegate is deferred with view.post. The trouble is that at that point the views have probably not been laid out, so getHitRect returns an empty rect. Growing it by 20 leaves a small box around the origin instead of around the button. The delegate is installed, but it covers the wrong area.

The fix is to move the getHitRect call, the inset and the TouchDelegate construction into the post block. Then the rect is measured after layout, when the button has real bounds in its parent. The rect object can stay outside. The parent-is-View check and the click handlers for back and close don't change. A test should lay out the dialog and confirm that a touch a few pixels outside the back button's bounds, but inside 20px, still dismisses the dialog.